Deactivating clears the saved session token, but the in-memory token used for the Authorization header stays set. Later requests in the same run still send the old token until the app restarts. Deactivation should clear both copies so the session really ends.

Today `LoginActivity` reads `LoginSingleton.token` as a plain property in both the password flow and the second login flow. On any success it persists that value through `PrefUtil.setToken` and navigates, without checking the Boolean result. The deactivation path in `ActivationNetworkHelper` only nulls the stored copy, so the in-memory token survives. My plan is to make `LoginSingleton` a Kotlin object with a private `token` and explicit `getToken`/`setToken`, so every write goes through one place. `ActivationNetworkHelper` then clears it alongside `PrefUtil`.

Hiding the field breaks the direct reads here, so both login flows switch to `getToken()`. Their behaviour stays the same: if the holder is null, null is stored. `GraphicAudioApplication` also moves to `setToken` and still leaves the in-memory token untouched when the saved token is null. Tests should pin three things. After a successful login, prefs hold exactly `getToken()`. After any HTTP response to deactivation, `getToken()` returns null. A failed deactivation request leaves both copies intact.